The payment popups and screens each announce "payment succeeded" and "close the shopping center" through different event classes and packages. Their listeners then fail to react consistently. The SMS goods shop popup should notify the main screen and dismiss ShoppingCenterPopup2 using the same events as the other payment flows.

Right now SmsGoodsShopPopup, once payment succeeds, dismisses itself and shows the "支付成功" toast. It then posts ActivityMessageEvent targeting MainActivity and ActivityCloseEvent targeting ShoppingCenterPopup2, both imported from an `events` package. The sibling flows (SimpleQrCodePayPopup, QrCodePayPopup, ShoppingCenterFragment, MainActivity) are being moved onto the shared `app.event` types. They also post through greenrobot EventBus instead of assorted custom buses. If this popup keeps its old classes, MainActivity's subscriber will probably stop recognizing its posts, so the user card and state would not refresh after an SMS purchase.

I'll swap the two imports and the two posts to ActivityTypeEvent and DismissActivityEvent. Each still takes the same target class, and the call stays on EventBus.getDefault(), so the dismiss, the toast and the log line behave as before. The order also stays the same: notify MainActivity first, then close the shop. Renaming the old classes in place would be the other option, but the rest of the codebase is converging on `app.event`. Any subscriber still listening for the old types needs a check. A test should confirm that one successful payment delivers both events with the right target classes.